NoteRecord no longer builds against the project's shared code. Its base class, the transcript helpers it uses to build section copy text, the speaker-name lookup, the duration formatter and the contact type passed into `toXml` and `buildSectionCopy` have all moved or been renamed elsewhere. The model needs to compile against the current versions of these so note export and image-id collection keep working. Nothing should change in behaviour: the XML and copy text stay the same, empty remarks stay null, and an `editTime` passed in, including through `copy()`, is kept.

NoteRecord currently extends `ContentItem` and, in its `init` block, calls `ensureEditTime()`. Its override of that method calls super and then sets `editTime = editTime ?: Date()`, so an existing value survives construction and `copy()`. The transcript work goes through a `TranscriptUtils` object. That work covers transforming markers, modifiers, translations and speaker maps, building section display items and copy text, and resolving speaker names. Playback positions use `TimeFormatter.formatDuration`, and the contact list parameter is typed `List<ContactEditorHolder>`. None of these match what the rest of the project now provides. The base class is probably `AttachmentRef`, with a `refresh()` hook in place of `ensureEditTime()`. The transcript helpers are probably top-level functions. Duration formatting sits on `TextUtils3`, and contacts are `ContactRecord`.

The smallest correct fix is to retarget every reference instead of adding compatibility shims such as a `TranscriptUtils` facade or a `ContactEditorHolder` alias. Shims would keep two names alive for the same thing, and nothing else in the project needs them. So I switch the supertype to `AttachmentRef`. I rename the override to `refresh()`, keeping the `super.refresh()` call first and the null-coalescing assignment of `editTime` after it, and have `init` call `refresh()`. Since `init` runs on every construction including `copy()`, the `?:` is what keeps a supplied edit time intact. I need to check that `AttachmentRef.refresh()` is open and does not itself overwrite `editTime`.

The transcript calls become plain calls to `transformMarkers`, `transformModifiers`, `transformTranslation`, `transformSpeakerIdMap`, `getSectionDisplayItems` and `getSectionCopyText`, with unchanged arguments. Speaker lookup is the one that needs care. The new `getSpeakerDisplay` takes `(appContext, speakerId, speakerIdMap, detectedTimeTitle)`, which puts `speakerId` second instead of last. That order has to be applied identically in all three copy-text lambdas: the audio loop and the memo loop in `toXml`, and the companion `buildSectionCopy`. If `speakerId` is a string like the map keys, a wrong order could still compile, so I'll check each call by hand. I also add the `R` import, which the file probably needs for a resource reference now that the helpers no longer sit behind the utility object. I'll confirm it is actually used so it isn't left dangling.

Changing `toXml` and `buildSectionCopy` to take `List<ContactRecord>` means every caller must pass that type. Callers probably already hold `ContactRecord` lists if the rename happened project-wide, but I'll search for any that still build `ContactEditorHolder` lists.

Behaviour that must not drift is spread through the export path. Empty remarks still map to null. A marker with a null `start` still gets no `playbackPosition`. `getMarkerImageIds` still unions audio and memo image ids into a set. The conversation-only branch still filters on `isConversation` and on `MarkerType.Image.type`. None of this logic changes; only the callee names do.

For tests, I want to pin down several things. Constructing a NoteRecord with an explicit `editTime` and then calling `copy()` should keep that time, and one built without it should get a non-null time. `toXml` on a note with audio and memos should produce the same remarks, summaries, original text and formatted playback positions as before, with speaker names resolved to the right speakers, which would catch a swapped argument. A marker without a start should produce no position. `buildSectionCopy` should return the same text and marker list for a sample article.